The database helper's accessor names and the event-message DAO's method names no longer line up with the rest of the data layer. The other DAOs and the new message DAO expect helper accessors named getReadable and getWritable. The event methods' names should also say what they act on: events of a message, events of a thread, a list of events. Until everything agrees, the DAO layer does not compile as one piece.

EventMessageDao's private constructor grabs its readable and writable databases through getReadableDb and getWritableDb on the helper returned by getDbHelper. Every other DAO touched alongside it calls getReadable and getWritable instead: BlockNumberDao, ContactDao, PhoneNumberDao, ThreadDao and the new MessageDao. So this constructor has to follow the same names, or it stops compiling once the helper's accessors change. Keeping an alias on the helper would leave two names for the same thing, so I would rather just move everything over. While I'm in the file, the public methods getListEventMessage, deleteByThreadId, deleteByMessageId and insertListEventMessage get names that say what they act on: getEventsOfMessage, deleteEventsOfThread, deleteEventsOfMessage and insertListEvent.

Only the names change. Signatures and bodies stay the same, including the null checks on writableDatabase and the early return on an empty or null list. The documented behaviour stays too: packetId is matched as a substring, so % or _ still act as wildcards. Every caller of the four renamed methods has to be updated, and I still need to search the project for them; the quick-reply code that imports EventMessageDao is probably one of them. A test should check that inserting a list of events, fetching them by message id and packet id, and deleting by message or thread behave exactly as before the rename.